The reply fragment for Q&A threads has built up clutter that makes it harder to read and maintain. It has locals that are assigned and never used: a `SharedPreferences.Editor`, two `LinearLayout` lookups, a `DatabaseReference`, and a `data` map that is filled in but never written. It also has vague names such as `mapper`, `res`, `strFile` and `uploadChatImage`, and temporaries that only pass a value along. Please tidy this up so each name says what it holds and dead locals are gone. Behaviour must stay exactly the same: the same database paths, the same values written, the same notification and the same upload flow.

Today the reply-saving method converts the `Reply` into a map through `ObjectMapper` and calls the result `mapper`. It also builds a `data` HashMap keyed by `reply.replyId` holding that same map. Only `childUpdates` is handed to `updateChildren`, and `data` is never read after it is filled. The two child paths, the per-parent one under `qnaReplies` and the per-user one under `users/.../qnaReplies`, both get the converted map. So `data` can be dropped without changing what reaches the database. I'll rename the converted map to `replyValues`, which says what it holds and avoids reading like a Jackson object. The notification path has the same naming problem, so its map becomes `notificationValues`.

The view setup in the same lifecycle method has several leftovers. `pref.edit()` returns an editor that is never used, since only a read through `getString` follows. `collapsedParent` and `replyLayout` are looked up and then ignored. A `DatabaseReference` from `FirebaseDatabase.getInstance()` is created and never used. That last one also reuses the name `mRef`, which elsewhere means a legacy `Firebase` reference, so removing it cuts some confusion. A `findViewById` or `getInstance` call with its result thrown away has no effect I need to keep, so removing these is a pure cleanup. The layout IDs stay in the XML, and other code may still use them.

Then come renames. The click listener's `Reply res` becomes `clickedReply`, and its one use for `imageUri` follows. `strFile` in the image-picking branch becomes `filePath`, since it holds exactly that and is passed to `new File` for `FileProvider.getUriForFile`. The authority string stays package name plus ".provider". In the upload code, `uploadChatImage` is misleading because this is a reply image under `qnaReplyImages`, so I rename it to `replyImageRef`. It appears twice: once for `putBytes`, and once rebuilt in the success callback to fetch the download URL. The comment there says the two paths must match, so I rename both and leave the path expressions unchanged.

In `sendNotification`, `date` is only copied into `postedAt` a few lines later. I'll name the original variable `postedAt` and drop the copy. The value is still taken from `Calendar.getInstance().getTimeInMillis()` at the same point, before the title and tag logic, so nothing about timing shifts. The `Notification` constructor gets the same argument. In the two transaction handlers that increment counters, `currentLikeCountStr` is a one-use temporary. I inline it into `Integer.parseInt(currentData.getValue().toString())` and keep the null check in front. In `setupRecyclerView`, the `RecyclerView.LayoutManager` local is likewise inlined into `setLayoutManager`.

I'm deliberately not folding the two increment transactions into a shared helper, or building the storage reference once and capturing it in the listener. Either would be a reasonable next step, but they change structure rather than names. Keeping this pass to renames and dead-code removal keeps it easy to check line by line. Imports such as `LinearLayout`, `DatabaseReference` or `FirebaseDatabase` may now be unused in this file. That needs a quick look, but leaving them does not break the build.

There's little new behaviour to test. The useful check is that a reply write still produces identical values at both child paths, and that an image reply uploads and resolves its download URL from the same storage path. A notification should still be pushed with `postedAt` set, and the counter transactions should still start from zero when the value is null. Compiling and running the existing reply flow by hand covers the renames.